The view models and response collectors across the student print app each decide whether a server call succeeded by comparing the response code against a hard-coded 200. That literal is repeated in many places, including PdfCreateViewModel's print-status, recreate-PDF and delete handlers. We want a single shared definition of the success code so every check agrees and the value can be changed in one place.

In PdfCreateViewModel, updatePrintStatus, recreatePdf and deletePdfFile each run their request on Dispatchers.IO inside a flow. The collector then tests it.code == 200. On success it posts the caller's share value, the list position, or "删除成功". Otherwise it posts a failure value. The same literal 200 shows up in the answer-card extension functions on ScanPhotoViewModel, the question-basket and verify/reset/validate collectors, and the ErrorVariableViewModel helpers. If the backend's success code ever changes, or someone mistypes one copy, those checks drift apart without warning.

I'll add one constant, STATUS_CODE_SUCCESS, in the existing commonConfig package and import it wherever the comparison happens. I'm not adding a helper such as an isSuccess extension on ResponseData. Some call sites also require data.data != null and others don't, and folding both behaviours into one predicate would blur that difference. A named constant keeps each condition exactly as it is. The constant has to hold 200, because any other value would flip every success branch. Other files compare against 200 as well, so I need to search for the remaining occurrences and convert them too. The comments that say "code 200" stay accurate. A test should confirm that a response with code 200 still reaches the success LiveData and that any other code reaches the failure one.